The discounts screen's app-bar offset listener is written against an unclear single-letter interface and method, not the Material `AppBarLayout.OnOffsetChangedListener` API. It also pokes the view model's `restoredPosition` field directly. It should implement the real listener and store the offset through the view model, so the restored scroll position stays reliable.

Right now `DiscountsOffsetListener` implements `AppBarLayout.g` and overrides a method called `a`. On each offset report it reads the `DiscountsViewModel` from the fragment's `DiscountsScreenBinding` and assigns `restoredPosition` straight onto the field. It skips the assignment while the view model is still null. The callback signature is an `AppBarLayout` plus an int offset, which matches `OnOffsetChangedListener.onOffsetChanged`, so I'm switching to that interface and method name. The tab listener beside it is getting the same treatment with `TabLayout.OnTabSelectedListener`.

I'm routing the write through `setRestoredPosition` so the view model owns that state. That setter needs to exist on `DiscountsViewModel`, which I still need to check. The null guard stays, because offsets reported before binding should still be dropped. A test should confirm that an offset reaches the view model once it is bound and is ignored while it is unbound.